HttpClient has several public methods that are just aliases: requestWithParams, post, requestWithHeaders, and cancelAll. Each one only forwards to request or cancelRequests. Callers use them inconsistently, which makes the API harder to read and maintain. The class should expose one way to send a request and one way to cancel.

Right now requestWithParams and post both call request(method, url, tag, listener, params, null). requestWithHeaders passes its headers straight through to request, and cancelAll only calls cancelRequests(tag). None of them adds any behaviour. The name post is also misleading, because it takes a method argument like the others. I'll delete the aliases and keep the five-argument request overload, the six-argument request, and cancelRequests. I won't turn the aliases into deprecated wrappers, since the codebase owns every caller.

Each caller then has to move to the surviving names: the comment and feedback screens, the cart adapter, HotelRoomInfoActivity, and the onDestroy cancellation in HotelDetailActivity. The HotelRoomInfoActivity call needs care. If it passed a headers map, it has to go to the six-argument request with that map, not the five-argument one. Otherwise request falls back to ParamEncoder.getHeaders(context) and silently drops api_key and Accept. The build, plus a search for any remaining uses of the old names, should confirm nothing is left.